The My-area tests (wallet, comments, exchange, password, contacts) each lean on their own toast-wait and refresh-pull helpers in their base class, while the room reservation tests do the same things their own way. The same steps should live in one shared place, so all test areas behave alike and stay easier to keep up.

Right now MyTestBase carries awaitToast, which polls TestServer.waitFor until ShadowToast's latest text matches. It also carries pull, which sends a DOWN, two MOVEs and an UP from a fixed x of 100 and a start y of 600, moving by dy. RoomReservationTest waits for toasts inline with waitFor and toast(), and keeps its own assertStarted. MyCommentTest digs the AlertDialog out of ShadowDialog by hand. In MyWalletTest I want the pull-down and pull-up on recharge_details_refreshLayout to go through a shared Screens.pull that takes the start y explicitly. Passing 600 keeps the same gesture the local helper made. The "没有更多数据!~" wait goes through TestServer.waitForToast, next to the existing waitFor.

The toast wait belongs beside waitFor, since it polls the same way. The touch gesture belongs in Screens with the other view steps. Once the helpers move, the base class drops its View, MotionEvent and SystemClock imports. Every caller across the My tests has to switch over. The wallet test still has to pin down three things: the refresh header is visible and then gone, the list still has two rows, and the no-more-data toast appears.